Callers that want a dialog anchored to a view, or placed below a toolbar, on devices that anchor dialogs have to repeat several setup steps each time, and it is easy to miss one. The file needs a single public call for each case that sets the anchor and then shows the dialog.

This file already has a private addOnGlobalLayoutListener that takes the dialog, an optional anchor view and an anchor type, and keeps the dialog's position in step with layout changes. It also probably has a setAnchorView function that works alongside it and takes an AnchorView.AnchorType. Nothing public combines these steps with dialog.show(), so each screen has to wire them up itself. I plan two top-level functions. showAnchorView uses the default anchor type. showAnchorToolbar passes ANCHOR_TYPE_TOOLBAR to both steps. Each one sets the anchor, registers the layout listener and then shows the dialog.

I keep this as two named entry points rather than exposing the type parameter, so that callers cannot pass a type to one step and a different type to the other. The anchor view stays nullable, and a null anchor should still show the dialog. I should confirm that setAnchorView's default type is the one I want for the plain case. A test should check that the toolbar variant positions the dialog below the toolbar, that rotation or a layout change moves the dialog again, and that a null anchor does not crash.